PlayerUpdater no longer fits the reorganised networking and request code. The download and unzip request types now live in app.request. Resource requests are run and read through a different API. The notifier's call for taking down a notification is also different. Separately, saving the latest player version can fail with a null playerInfo when nothing has fetched it yet. That version should always get recorded.

PlayerUpdater still imports DownloadRequest and UnzipRequest from lib.common.core.task. The other classes now take them from app.request, so I point the imports there. In fetchLatestPlayerInfo, the code reads the status with getStatusCode() and the result with getResult(). The other callers, such as UserSession, have moved to ResourceRequest.execute(), which returns the code, and then fetch(false) to get the parsed object. I follow that same pattern here, so the 200 check and the null fallback work as before. In both finally blocks the notifier is closed with dismiss(). That becomes hide(); I should still check that Notifier really exposes hide().

saveLatestVersion dereferences playerInfo directly. If that path runs before fetchLatestPlayerInfo, it throws. I make it fetch lazily when playerInfo is null. A failed fetch still leaves playerInfo null, though, because a non-200 code sets it to null, so this guard only covers the case where nothing was ever fetched. A test should check that saveLatestVersion on a fresh instance triggers the fetch and stores the version name after a 200 response. It should also check that the notifier is hidden on both the success path and the exception path.